In GamePickerSheet, the hint TextView's visibility is set with the bare integers 8 and 0. That hides what the code means and makes it easy to get a state wrong. Readers should be able to see at a glance that the hint starts hidden and only shows when no games are available.

The constructor creates the hint TextView through UiFactory and hides it with setVisibility(8). Later, when this.games is empty, the empty-games branch sets the "暂无已开放游戏…" text and shows the hint with setVisibility(0). The integers are the framework's values for gone and visible, but nothing in the code says so. Someone reading it has to remember the mapping, and a hidden-but-laid-out state (invisible) could be confused with gone.

I'll replace the two literals with View.GONE and View.VISIBLE. Those constants have the same values, so behaviour is unchanged. I'm not adding helpers or wrapper methods, because the named constants are the idiomatic form and keep the change minimal. Other literals nearby, like setGravity(17) and the color int, are separate cleanups that I'll leave alone for now. I still need to confirm View is imported in this file. A test would only check that the hint starts gone and becomes visible when the games list is empty.